The shared test base keeps a list of every activity it launches, but no test reads it. It holds references to finished activities for nothing and suggests a contract that doesn't exist. Drop that unused bookkeeping so the helper stays minimal.

In SdkTestSupport, both launch helpers build each started Intent through Robolectric.buildActivity(...).setup() and append the result to the protected `launched` list. The loop helper then returns the last activity and launchNext returns the one it built. That list is never cleared, and no code seems to query it, so it only keeps references alive for the whole test. I'm removing the field and the two add calls. The return values of both helpers stay the same, so callers that use the returned activity are unaffected. I'm not keeping the list "just in case" because a dead protected field invites misuse.

Subclasses can still touch a protected field, so I need to check every test extending SdkTestSupport for `launched` before deleting it. Alongside this, TopUpJobsTest is being tidied. It gets a deterministic buyer counter in place of a nanoTime suffix and drops the Game2SDKParms toggle. If compilation and the existing tests pass, that's enough verification.